Connecting through an explicit address ignores the configured database kind. Settings loading picks an Oracle, MySQL or Informix URL based on the driver. But the three methods that connect to a given address, including `initConnection`, always build an Oracle thin URL and overwrite that choice. A MySQL or Informix deployment that connects or reconnects by address therefore gets a URL its driver cannot use. Connecting by address should produce a URL of the configured kind, with the same shape as the one settings loading builds for the configured host. The same fix is needed in the sibling manager class.

Right now the settings-loading code in this class picks a URL from `dbDriver`. It builds the Oracle thin form for `oracle.jdbc.driver.OracleDriver`, the MySQL form with the euc-kr encoding parameters for `org.gjt.mm.mysql.Driver`, and the informix-sqli form with `informixserver` for `com.informix.jdbc.IfxDriver`. The three address-based connect paths ignore this. `initConnection` and the two methods after it each hard-code `"jdbc:oracle:thin:@" + ipAddress + ":" + port + ":" + database`, and the javadoc of `initConnection` even says so. Then `Class.forName(dbDriver)` loads whatever driver is configured. A MySQL or Informix driver handed an Oracle URL won't accept it, so those paths only work on Oracle.

The fix I'm going with is to move the driver-to-URL branching into one private helper that takes a host and returns the URL. Settings loading calls it with `serverHost`, and the three connect paths call it with `ipAddress`. I could copy the three-way branch into each connect method, but that would leave four copies of the same URL rules to drift apart. That kind of drift is probably how the Oracle literal ended up in three places. The third path switches `database` to `database_b` first, so the helper has to read `port` and `database` at call time rather than cache a URL. Reading the fields each time handles that.

When the driver matches none of the three, the old loader left `dbUrl` alone, and the connect paths forced an Oracle URL. The helper will return null. Assigning that in the loader matches an untouched field only if `dbUrl` was unset before, which I should check. On the connect paths, an unknown driver now yields a null URL instead of a made-up Oracle one. With an empty driver, `Class.forName` throws before the URL is used anyway. I'll also update the `initConnection` javadoc so it no longer says it always builds an Oracle URL.

The sibling class `DBConnectionManager2` has the same hard-coded Oracle lines in its three connect paths, so it gets the same helper. Tests should run against the MariaDB setup. They should assert that `getDBUrl()` equals the full MySQL URL, including `?useUnicode=true&characterEncoding=euc-kr`. They should also check that a connection built from system properties with dbkind MYSQL opens and reports that same URL.